Several Robolectric job tests each carry their own private copy of the same helper. It measures a RecyclerView at a fixed 480 by 800 size and lays it out so the test can count and read its rows. A few other helpers repeat the same measure-and-layout lines inline. The copies can drift apart, and every new test that reads a list has to paste them again. I want one shared way for these tests to force a list to lay out. The tests should behave exactly as they do now, and the duplicates should go.

In this popup test, every wait on the popups list goes through a private static `laidOut(RecyclerView)`. It calls `measure` with `makeMeasureSpec(480, EXACTLY)` and `makeMeasureSpec(800, EXACTLY)`, then `layout(0, 0, 480, 800)`, and returns the same list so it can be chained with `getChildCount()`. That happens at each point where the test expects the unstable connection popup, the payment and achievement pair, the payment status and the welcome bonus. The identical method sits in SoftUpdatePopupJobTest, AssetSelectionJobTest and DealResultPopupJobTest. AccountList's `row` and DemoBalanceResetJobTest's `refreshButton` repeat the same two calls inline.

The need comes from how these tests run. Under Robolectric nothing probably drives a real layout pass on these lists, so a RecyclerView has no children to inspect until someone measures and lays it out. Each author solved that locally, and now there are six copies of the same magic numbers. That matters because the await predicates depend on the child count. If one copy picked a different height, that test could see fewer rows, and the difference would be easy to miss.

I'll use a single public static `laidOut` on `TradeRoom` in `com.solritra.broker.modules.trading.charts`, which the tests can import. Its contract stays the same: measure and lay out at the same fixed size and return the list, so every call site remains a one-token change and chaining keeps working. I considered a dedicated test utility class next to AccountList. The call sites already reach for `TradeRoom`, though, and keeping the helper's name and signature means I touch only the qualifier, not the expressions themselves. I still need to confirm that the shared method uses exactly 480 by 800 and EXACTLY specs. The assertions on two popups, three tabs, or "more than one" asset depend on that viewport.

There are two edge cases in the inline copies. DemoBalanceResetJobTest only lays out when `list.getHeight() == 0`. I'll keep that guard and call the shared helper inside it, ignoring the return value. AccountList's `row` lays out unconditionally and then scans for the account name, so it just calls the helper as a statement. In AssetSelectionJobTest, `count` wraps `tabs` in the helper before `tab(...)`. That has to keep laying out first, or the tab lookup may find no children. Calling the helper repeatedly inside polling predicates is fine, because each call re-runs a full measure and layout as before.

Beyond deleting the private methods and qualifying the calls, I need `TradeRoom` imports where they are missing: here, in SoftUpdatePopupJobTest and in AccountList. I'll check that AssetSelectionJobTest, DealResultPopupJobTest and DemoBalanceResetJobTest can resolve `TradeRoom` too. I'll also check whether the `View` or `RecyclerView` imports in any of these files become unused. In this file, `View` is still used by `text` and the status lookup, and `RecyclerView` is probably still used for the `popups` variable.

No new test is needed, because this refactor should not change behaviour. The existing job tests pin that down. The popups list should still report 1, then 0, then 2, then 1 and then 2 children at the same moments. The asset tabs should still count 3, the favourites list should still show the single starred asset, and account rows and the demo refresh button should still be found. Any change in those counts would show that the shared helper's layout differs from the copies it replaces.